Building each chat room `User` from the Firebase user map wraps every field in a pointless empty-string concatenation before `toString()`. This clutters the constructor call and suggests a null-guard that isn't actually there. Please simplify it without changing what gets stored.

Right now, for every entry pulled into `userChatRooms`, the code builds a `User` from nine `userMap` fields. Each one is written as `"" + userMap.get(...).toString()`. The `toString()` call already produces a `String`, so prefixing an empty string adds nothing. It also misleads a reader into thinking missing values are being handled. They are not: a null from `get` throws on `toString()` before the concatenation ever runs. I want the nine arguments reduced to plain `userMap.get(...).toString()` calls, so the constructor call says exactly what it does.

This is a readability cleanup, and the values passed to `User` stay identical. Null handling is a separate problem that deserves its own look. That includes the `key` lookup that runs before the `userMap != null` check. A quick check is enough here: a chat room entry with all fields present should yield a `User` whose fields match the map's string values.